The shared click routers fail to compile. They still call static helpers on the fragments, such as FragmentFootballLianSaiQiuDui.onSelectItem, which no longer exist. They should invoke the fragments' and adapters' own click handlers directly, so that taps on league items, season entries and scroll buttons keep working.

The routers, such as FragmentClickRouterF and FragmentClickRouterG, switch on a kind and forward the click to a target. Several branches call static helpers on the fragment class. For kind 8, FragmentFootballLianSaiQiuDui.onSelectItem is one of them. Those helpers are gone, so each router has to cast its target and call the real handler. In this file that handler is selectItem(View). For FragmentFootballTeamPaiMing, the router reaches the left adapter and calls LeftAdapter.itemClick. Both are private now, so the router, which is a separate class, cannot see them.

I'd rather drop private to package-private on selectItem and itemClick than add new static bridge methods again. This keeps a single code path and no duplicate wrappers. It assumes the routers sit in the same package as this fragment, which still needs a check; otherwise these members must be public. The Kotlin side needs matching visibility changes, such as leftAdapter and the scroll functions. A test should tap a left item and check that selected updates and the adapter refreshes.